The course list in the affiche course fragment goes stale. After a pull-to-refresh, the old courses stay on screen, and loading more can stay off, until the first page comes back. Switching tags leaves the old rows showing. Scrolled rows with no teacher can show another course's teacher name. The list should always match what is being loaded.

On refresh the code assigns a new empty ArrayList to releaseActivity.courseDetails. The adapter still holds the old list object, so the old rows stay visible until the first-page response rebinds it. I hand the new list to courseAdapter.setCourses right away so the list empties at once. I also call refreshLayout.setLoadMore(true), because a refresh starts from page 1. If load-more was turned off after the last page, it should be available again. I still need to confirm where it gets disabled. On a tag switch, clear() empties the shared list in place, but nothing notifies the adapter. A RecyclerView or ListView can then read an out-of-date count. So I call notifyDataSetChanged, guarded for a null courseAdapter, since the adapter may not exist yet.

In the row binding, teacherNameView is only filled inside a condition. Nothing resets it otherwise, so a recycled row keeps the previous course's teacher. An else branch that sets it to GONE fixes that. I need to check that the true path sets it back to VISIBLE, or a row reused after GONE stays hidden. A test should refresh and switch tags and check that the list is empty before the data arrives. It should also scroll between courses with and without a teacher.